The credit screen's code is hard to follow because several names mislead. The field that holds the operator report link is called as if it were a list. The parameter that picks the purchase flow has a single-letter name. Inside the operator branch, a local named for what it does rather than what it holds carries the link, and another holds the cached operator verification state. I'd like these renamed so each says what it holds. That way the next person changing the operator-report or contact-purchase logic isn't misled. Behaviour must stay exactly the same.

The activity keeps a string field, `operation_list`, that is set from `data.getOperation_url()` when the credit data loads. It is then checked with `TextUtils.isEmpty` to decide whether `ll_operator` becomes visible, in the `pagetype`/`china_mobile_pay` block and in the `read_pay.equals("1")` branches. Later it is trimmed and passed as the `"url"` extra to `CreditOperatorActivity`. Nothing treats it as a collection. The word "list" is simply wrong and makes a reader wonder whether some JSON array is being parsed somewhere. Renaming it to `operation_url` matches the getter it comes from, and it reads correctly at every visibility check.

`initpaymoney(final String T)` is the other sore spot. The Javadoc already explains that the argument selects between the `"ll_operator"` flow, the `"btn_contact"` flow, and a save-prices-only fallback. But a capital `T` looks like a type parameter and says nothing at the two `equals` comparisons. I'll call it `source`, since the values are the names of the views that triggered the call. I'll update the Javadoc sentence to start with the new name so the comment and the signature agree. I'm keeping it a string rather than switching to an enum or separate methods. That would touch the callers and change the method's shape, and this should be a rename with no structural change.

Inside the operator branch, when `read_pay` is `"1"`, there are two locals. `trim` holds the trimmed report link, and `getoperator` holds the value read from `QuJingUserUtil.getoperator`. `trim` names the operation rather than the content, and `getoperator` reads like a method call, which is confusing right next to the real call. `reportUrl` and `operator` describe what they hold. The `"0"`/`"1"` comparisons, the toast, and the intent extras stay the same apart from the variable names.

These are all private members or locals, so the rename is confined to this class. The field appears in the declaration, the assignment, and four `isEmpty` checks, plus the trim in `initpaymoney`. I need to catch every one so nothing still refers to the old name. The `"ll_operator"` and `"btn_contact"` string literals must not change, because callers pass those exact values. The `"url"` intent extra key must stay too, because `CreditOperatorActivity` probably reads it by that key. I'll confirm that before committing. I'm not adjusting any conditions or null handling along the way. Mixing logic edits into a rename would make review harder, and the task asks for identical behaviour.

One thing to double-check is that no other code reaches these names through reflection or string lookup. Since they're private members and locals, that's unlikely, but a quick search for `operation_list` across the project costs nothing. The other fields on the same declaration line (`read_pay`, `flag_type`, `status1`, `flag2` and so on) also have unclear names. I'm leaving them alone to keep this change focused.

There's no new behaviour to test. What matters is that the existing paths behave as before. With a non-empty operation URL and `read_pay` of `"1"`, the operator row should become visible. Tapping it with a cached operator state of `"1"` should open `CreditOperatorActivity` with the trimmed URL as the `"url"` extra. A state of `"0"` should show the verification toast and open `OperatorActivity`. The `"btn_contact"` path should still set `type` to `"3"`. A successful compile plus a manual pass through these screens should be enough to confirm nothing moved.